The cloud drive's upload button does nothing useful today. Users should be able to tap it, pick one or more files from the device's system file picker, and have them uploaded into the cloud drive folder currently on screen, keeping their local names.

StartUploadsWithWorkerUseCase hands its map of paths and names straight to uploadFilesUseCase. That works only when every key is already a usable local path. The picker hands back uris, though. ManagerActivity turns file-scheme uris into their path, but it passes content uris on as their string form. So before uploading, I resolve each key through GetFileForUploadUseCase with isChatUpload false. That use case maps external-storage content uris to a path through the repository, keeps plain paths unchanged, and returns the File, or null when none is found. I key the map by absolutePath and keep the cloud name. I use mapNotNull so that entries which don't resolve are dropped instead of failing the whole batch. If nothing resolves, uploadFilesUseCase gets an empty map, and what that does probably needs a look.

To resolve uris in this use case at all, GetFileForUploadUseCase must gain its invoke, and this use case must get it injected. The button also has to open the picker, and ManagerActivity has to turn the result into a StartUpload event for the folder shown. A Robolectric test should pick two files, return them as ClipData, and check that both land in the folder with their names and byte sizes.